When a page in the home tabs pager cannot be built, because its feature's component or presenter throws, the tab quietly shows an empty page and the only trace is a warning log. That hides real wiring bugs: a broken page looks like a blank tab, not a crash. Every page in the pager should build for real, and a failure to build one should surface loudly instead of being papered over with an empty placeholder.

Today createPage in HomeTabsView wraps the whole construction in a try/catch on RuntimeException. It optionally creates the component when the factory is a ContextFactory, creates the presenter and its view, binds the view through ViewBinder when the component is one, and adds the presenter to presenters. On any runtime failure it logs with Timber.w ("No page for %s") and returns a bare FrameLayout. The doc comment states this as intended: pages other than home stay empty until their feature's component can be built. That tolerance made sense while features were still being joined in, but it now mostly masks mistakes. It also leaves an empty page with no presenter in presenters, which is probably an inconsistent state for whatever walks that set.

I'm dropping the catch entirely rather than narrowing it to certain exception types or certain factories, because any exception here is a programming error worth failing on. The build steps stay in the same order. Once the catch is gone, the Timber and FrameLayout imports have no other use and go too, and the comment loses its sentence about empty pages. Before this lands, I still need to check that every factory the pager uses can build its component in the current wiring. Otherwise the home screen will start crashing. A test should pin down that a factory whose presenter or component throws makes page creation fail instead of yielding an empty view.